The creations screen breaks when the saved-images folder exists but cannot be listed, for example when a plain file sits where the folder should be. It should show the "no creations" message instead of failing. It should also follow the folder on every resume: once images appear later, coming back to the screen should reveal the grid with them and hide the message.

In Act_Creation, loadImages rebuilds imageList on each call. When the folder exists it calls folder.listFiles with an ImageFileFilter and passes the result straight to Arrays.sort. If the path is a plain file or cannot be read, listFiles returns null, so the sort and the loop over files.length fail. The existing exists() check does not cover this case. I will treat a null result the same way as a missing folder: return early and leave the list empty, and update the doc comment to say so.

The second problem is on the display side. When imageList is not empty, the code hides messageView, but I don't see it ever making the grid visible again. The empty case probably set the grid to GONE, so a screen that started empty keeps a hidden grid after a resume that finds images. The grid should be set to VISIBLE next to the line that hides the message. The adapter is still created once, and later resumes only pass the new list to updateData.

The test should put a plain file at the folder path and build the activity. It should check that the message is visible and the grid is GONE. Then it deletes the file, saves one image, and runs pause and resume. After that the grid should be visible with one adapter item, and the message should be gone.